The admin console's login page lets anyone in as "admin" with any non-empty password. It should accept only the admin password chosen when the domain was created. Today the password field gates nothing, so the console's pages are open to whoever knows the user name.

Right now LoginViewBean puts ADMIN_USER_NAME in the session whenever userNameOk and passwordOk are true and the name equals "admin". The password is never compared with anything, because the domain does not record it anywhere the console can read. To fix this, the installer needs to store the password when it creates the domain, and the login needs a check against that stored value. FileRealm already produces a salted "{SSHA256}" digest for realm users. I want to reuse that format for an "adminPassword" attribute on the admin server instance instead of keeping the plain text. So FileRealm's digest becomes public and gains a matches that takes the salt from the stored value, digests the typed password again with that salt, and compares the results with MessageDigest.isEqual.

On the console side, isAdminPassword looks up ServerInstanceManager.ADMIN_SERVER through BasicViewBeanBase.findInstance and reads the attribute. A domain created before this has no such attribute, probably giving null. That value, a stored value without the scheme prefix, or any exception during the lookup should all count as a rejection. The test should post admin with a wrong password, expect the "Invalid User Name and Password" message, and expect Header to still redirect to redirect.html. The normal login with the real password must still reach the frameset.